The register test for a too-short password proves nothing. It waits on a condition that is always true, then checks that no registerByUsername request reached the server. A refused request still in flight would slip past that check. The test should prove the refused form is never sent, so that a regression in client-side validation gets caught.

Today the test types an account, submits, checks the password-length toast, then calls Sdk.waitFor(() -> true) and asserts that Sdk.received(server, "v3.user.registerByUsername") is false. A wait on a condition that is already true returns at once. So a request the dialog did send asynchronously might simply not have arrived yet, and the negative assertion passes either way. Waiting on a fixed delay would be flaky and slow. I need something positive to wait for instead.

My plan is to keep the dialog-still-showing assertion and then fill in the password field with a valid value. I submit again, wait until `reported` is non-empty, and assert that Sdk.count for registerByUsername is exactly 1. Requests are probably delivered in order, so once the good one has landed, a refused one sent earlier would have landed too, and the count would be 2. The login and reset-password tests use the same weak pattern, and I fix them the same way.